When a renter has no tour time yet and the user opens the tour date picker in the note sheet, then cancels it, the app saves a tour time of the start of 1970. Cancelling with no earlier tour time should save no tour time at all. Only a real earlier time should be kept.

In the cancel path of the date picker in AddNoteFragment, I restore `lastDate` if there is one. When there isn't, I call `cal!!.clear()`, which unsets every field, so the calendar resolves to the start of 1970 in its time zone. `savitNow(cal)` is then called unconditionally, which persists that value as if it were a real tour time. The label is reset to the mm/dd/yyyy placeholder, so the UI says "no date" while the stored data says 1970.

My fix is to reset `cal` to a fresh `Calendar.getInstance(Locale.ENGLISH)` so later picker use starts from now instead of 1970. I then pass `null` to `savitNow` when `lastDate` is null. I'm choosing not to skip the `savitNow` call entirely, because the save probably still has to run for the other note attributes. That means I need to check that `savitNow` accepts a null calendar and leaves the tour timestamp unset instead of writing it. When `lastDate` exists, behaviour stays as before. The test should open the note sheet, click the tour field, and cancel the dialog. It should then wait for attributes to be stored and assert that `tourScheduledTimestampMs` is absent.